In KernelRegression, the bandwidth that NadarayaWatson picks is held in a local with a meaningless one-letter name, d. That makes the "BAF" scaling step hard to read. The local should have a descriptive name, in line with the readability cleanup going on across the codebase. Behaviour must not change.

Right now the fitting code builds a NadarayaWatson regression, reads its bandwidth into a local called d, and multiplies d by the "BAF" property, defaulting to 1.0. It sets the result as the new bandwidth and then stores the results with a parameter count of 1. The arithmetic is fine. The comment explains BAF, but the name d gives no hint that the value is the bandwidth. Other classes are getting the same treatment, with d1/d2/d3 becoming akaike/schwarz/hannanQuinn and w1/w2 becoming descriptive weight names.

I'll rename d to bandwidth and leave everything else alone. The cast of the property to Double, the default value and the storeResults call all stay exactly as they are. Nothing else in the method uses d, so there is no other site to update. The cast still throws if BAF holds something other than a Double, and that stays. A test can check that a BAF of 0.5 halves the bandwidth NadarayaWatson chose and that leaving BAF unset keeps it.